The weather map controls row and a number of other screens add their fixed gaps through a project-local Spacers.spacer helper instead of the standard Compose foundation Spacer. Those call sites should use the stock Spacer directly, so layout code follows one convention, keeps the same gap sizes, and no longer relies on the wrapper.

In WeatherMapControls the controls row puts an 8-unit gap between the layer button and the settings button by calling Spacers.spacer(activeComposer, ComposeInterop.width(emptyModifier, 8.0F)). The same wrapper is used elsewhere for width and height gaps: CountRowKt, ComposeLambda7, SnowForecastKt and ProfileSections, and probably other files too. I want every one of these to call androidx.compose.foundation.layout.SpacerKt.Spacer directly. That means importing SpacerKt and calling Spacer(modifier, composer, 0), where the modifier comes first and 0 is the changed-flags value. I am not rewriting Spacers.spacer to delegate, because that would keep the indirection I am trying to drop.

The modifier expression stays exactly as it is, so every width or height should stay the same. I am passing 0 as the flags value, which I believe matches plain constant-modifier call sites. What Spacers.spacer did internally, and whether it still has callers afterwards, needs a look. A layout or screenshot test of the controls row should confirm the 8-unit gap between the two buttons and that the button order does not change.